Search terms are pasted into each engine's URL exactly as typed. Queries with characters like "&", "#", "+" or spaces therefore reach the engines cut short or changed. The full query should arrive intact, both for new searches and when re-running one from history.

Today ScrollingActivity builds every engine URL by concatenating the raw searchInput onto a query prefix. That happens for Google, DuckDuckGo, Bing, Dogpile, Yippy, Ask, Webopedia, Yahoo, Archive and Scholar, in the main search path and again in the history-item click handler. An "&" starts a new parameter, "#" starts a fragment, and "+" is read as a space by the server, so "c&d #e" or "a+b" does not reach the engine as typed. I'll wrap each value in Uri.encode. It percent-encodes reserved characters and spaces, and spaces become %20, not "+". The prefixes, such as Yippy's already-encoded v%3Aproject, stay untouched. Only the user's part is encoded, so the fixed parameters are not encoded twice.

Tests should check exact URLs. Searching "c&d #e" should give q=c%26d%20%23e. A history entry "a+b" should restore the text field as "a+b" and load q=a%2Bb. That proves the history path is encoded too.